The swing scene still uses the old names for several members it shares with the other juggling scenes: the saved-record lookup, the per-mode target table, the ground line used to place the start zone, the flag that enables the 1000-point shortcut key, and the HUD call made when play begins. The dodge, bounce and throw scenes are being moved onto one common set of these members. The swing scene has to move with them, or it stops building and falls out of step with its siblings. Its behaviour should stay exactly as it is now.

SwingScreen reads shared state from several places. It calls `prefs.getRecord(true/false)` to decide whether to flag `endRequested`, which leads to the intro sequence at state -10. It compares `bounceCount` with `GameConstants2.bm[game.mode][1]` both to hide the hint and to end a career round. It places `startZone` at `groundY - 48`. It gates the pad 1048576 shortcut on `Input.debugMode`. When the first prompt is accepted it calls `game.hud.start()`. The other scenes now use `prefs.findMarked`, `Input.cheatActivated`, `loadingTick` and similar names. So these old references in SwingScreen are probably stale, and some may no longer resolve at all.

I'm renaming in place and leaving the logic alone. I could add old-name aliases in the shared classes so this file stays untouched, but that keeps two vocabularies around, and the sibling scenes are dropping the old ones. Each call site moves to its new counterpart: `findMarked`, `MODE_TARGETS`, `MID_LINE`, `cheatActivated` and `hud.reset()`. The conditions stay exactly as they are. The no-record check keeps its `&&`/`||` grouping, so leaving career mode still always sets `endRequested`. The shortcut still needs `state < 2`. The career end check stays `>=` while the hint check stays `<`.

Two swaps need a check before I trust them. I need to confirm that `MID_LINE` is the same value `groundY` held. If it isn't, the 48-pixel-tall start zone moves and hit testing on it changes. I also need to confirm that `hud.reset()` does what `hud.start()` did at the start of play. Any difference there, such as whether a timer starts, would show up as a HUD bug. `findMarked` should return zero in the same "nothing saved" cases that `getRecord` did. Otherwise first-time players would skip the intro, or returning players would be sent back to it.

A test should pin down four things. The `startZone` bounds should be x 88, width 23, height 48, with the top 48 pixels above the line. With no saved marks the scene should go to state -10, and with marks in career mode it should not. The 1048576 key should set `bounceCount` to 1000 only when the flag is set and state is below 2. A career round should end once `bounceCount` reaches the mode's target.